ArrayUtil.format has its own hand-written parser for "{n}" placeholders and doubled braces, separate from the project's standard string formatting. It should produce results consistent with the rest of the library, so that brace and placeholder handling lives in one place.

Right now ArrayUtil.format walks the pattern one character at a time. It turns "{{" and "}}" into single braces. On a lone "{" it looks for the next "}", trims the text between them, parses it as an integer index and appends args[index]. That second parser duplicates the general formatting helper, StringExtensions.format, and it is fragile. A "{" with no closing brace makes indexOf return -1 and substring fail. Alignment or format specifiers such as "{0,5}" or "{0:X}" make parseInt fail. A lone "}" passes through silently.

I'll have the method simply delegate to StringExtensions.format. I'm not patching the loop, because that would keep two implementations that could drift apart. This needs the extra import, and the signature stays the same, so callers are unaffected. Tests should check that "{0}" and "{1}" are substituted, that "{{" and "}}" are unescaped, and that a null argument still renders the same way as before, since append(null) wrote "null". The last case needs a look in StringExtensions.format.